When a plan is synced from the server, the body parameters and conditions it is meant to track are dropped. They never reach the stored plan. As a result, the body tracking screens cannot tell which vitals or conditions the coach configured, and they fall back to whatever is stored locally. The synced plan should keep both lists.

Today the code that turns a remote plan into an EMBPlan copies only a few fields: the fasting flag, the medication tracking and the off-plan nutrition ids. It joins the nutrition ids with TextUtils.join into a comma-separated column. The local plan already has csvBodyParameterIdsToTrack and csvCondtionIdsToTrack columns, and the tests have been filling them in by hand. The plan model, though, had no fields for these lists, so nothing from the server could fill them. I'm adding bodyParameterIdsToTrack and conditionIdsToTrack to PlanModel as lists of server ids. Both default to empty lists, so joining them is safe when the server leaves them out. I'll store them the same way as offPlanNutritionIds, joined with commas, rather than adding a join table. That matches the existing column shape. The condition column keeps its odd spelling.

Because of this, the vitals tests can stop patching the plan with a hand-written planTracksMore helper. Instead they should seed these lists through the remote plan. It probably still needs checking whether the server-side JSON field names match the new PlanModel field names. A test should pin down that a synced plan ends up with the joined ids in both columns. It should also check that an empty list gives an empty string rather than null.